The boolean setters in the OtauTV application class (setDialogueShowing, setDatasetChanged and the per-set changed setters) take a parameter with the odd name "booleanuh", which says nothing about what the value means. Rename these parameters to something descriptive so the code reads clearly, keeping every setter's behaviour and signature type exactly as they are.

Right now setDialogueShowing assigns its argument to dialogueShowing, and setDatasetChanged, setChannelsetChanged, setVodsetChanged and setMainsetChanged assign theirs to channelsetChanged, vodsetChanged and mainsetChanged. Each of these uses a parameter called booleanuh. Why that name was chosen is unclear. It only repeats the type and hides what the flag means. The logic is fine; only the naming is the problem. I'll call the dialogue setter's parameter "showing" so it matches the field and the isDialogueShowing getter. I'll call the dataset setters' parameter "changed" because every one of them writes a "...Changed" flag. I considered giving each one a name built from its own field, like channelsetChanged, but that would clash with the fields. The assignments already use this., but setDialogueShowing does not, so a clash there would need more care. Short, role-based names avoid all of that.

Renaming a parameter in Java does not change the method signature. Callers elsewhere therefore need no edits, and behaviour stays identical, including setDatasetChanged still setting all three flags together. No new test is really needed. If one exists, it should only confirm that each setter still sets its flag(s) to the value passed in.